The fullscreen bottom panel binding picks each margin, size, height and text size by passing bare integers such as 2131165344 to getDimension. Those numbers match the app's dimension resources only as long as the resource table keeps exactly the same ids. Adding, removing or renaming any dimension, or building the module differently, can shift the ids. The panel then silently takes the wrong sizes or fails with a missing-resource error. Nobody reading the code can tell which dimension is meant. Each lookup should name its dimension resource, so the panel keeps working and stays readable as resources change.

In the shown-changed branch, the binding reads about thirty dimensions, each from the owning view's Resources. The shownValue flag picks one of two resource ids for each. Every id is a raw literal in the 21311652xx–21311653xx range. The code works today only because those literals happen to equal the ids the current resource table assigns. Nothing links them to the resources themselves, so a change to the dimension set can move an id without any compiler error. That is the core fragility, and the lack of names makes reviewing the layout logic close to impossible.

The fix is to resolve each literal to the dimension it currently points at and reference it through R.dimen. I need to work the mapping out from the resource table as it stands and apply it consistently. 2131165344 becomes creative_dp_124 and 2131165317 becomes creative_item_margin. 2131165285 is creative_dp_6 and 2131165340 is creative_dp_116. The pairs 2131165318/2131165311 become creative_dp_72/creative_dp_58, and 2131165294/2131165291 become creative_dp_24/creative_dp_18. The rest follow the same way. That also means importing the module's R class next to BindingIds. I also considered caching the resolved pixel values in fields, or moving the sizing into the custom view. Either would change behaviour and structure, though, when the actual problem is only the opaque ids. A one-to-one symbolic substitution keeps the logic intact and is easy to verify.

I must keep the existing pairings exactly, including the ones that look surprising. funcMarginTop, copyMarginTop, gridMarginTop and the other image top margins use creative_dp_6 when shown and creative_dp_116 otherwise, so the value shrinks in the shown state. I am not going to "fix" that direction here. This work is about naming, not redesign, and any layout change deserves its own review. The comment says several views share the same resource pair so they resize together. That sharing has to survive: all the icon sizes must map to the same two names, and so must the tv* top margins, text sizes and start margins. The else branch, which sets zeros that are never applied, stays as it is.

The same literal style appears in other binding implementations too. At least the stage dashboard, fullscreen left and edit-role item bindings use it, and probably more. Each needs the same R import and the same id-to-name substitution. The mapping must be identical across files: 2131165340 must become creative_dp_116 everywhere and never something else in one file. The best approach is to build the table once from the resources and apply it mechanically. Some ids in those files, such as 2131165287, 2131165334, 2131165315 or 2131165309, do not occur in this file. They still need to be resolved against the current table rather than guessed.

I also need to confirm that every name I use actually exists in the module's dimens. The R.dimen references give compile-time checking of that, which the literals never had. A misspelled or missing name will fail the build rather than misbehave at runtime.

For tests, I want a binding-level check that inflates this panel with shown set true and then false. It should assert each view's resulting layout params and text sizes equal the getDimension value of the intended named resource. For example, the icons should match creative_dp_72 when shown and creative_dp_58 when not. The tv* top margins should match creative_dp_124 versus creative_item_margin. That pins both the mapping and the shared pairings. If possible, a similar check should cover the other converted bindings, so an inconsistent mapping in one file gets caught.